The service agent profile adapters are written against an adapter interface, JSON reader/writer types, and helper calls whose names are unclear: b_2, f_2, h_2, d0_2, d_2.i, d_2.l, m7, v5. Nobody can tell at a glance which adapter is nullable, a list, or buffered. This also keeps the code off the standard Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is moving to.

The file should use the standard library adapters and their readable names. The JSON it reads and writes must not change at all: the same keys, key order, nullability and buffering.

Today AgentProfileAdapters has four objects: GetServiceAgentProfileAdapter, RolePlayingCharacterAdapter, TypenameAdapter and ServiceAgentProfileAdapter. Each implements b_2 with a reader method b(f_2, d0_2) and a writer method a(h_2, d0_2, value). Each reader loops on reader.m7(RESPONSE_NAMES) and breaks on any index it doesn't handle. Each writer calls writer.v5 with every key in RESPONSE_NAMES order. The wrapping helpers are just as opaque. d_2.i is used for every optional string, d_2.l for every optional boolean, and d_2.a as a value for __typename. The calls d_2.b(...), d_2.a(...) and d_2.c(adapter, flag) wrap other adapters. Reading the serviceContents line takes real effort: d_2.b(d_2.a(d_2.b(d_2.c(TypenameAdapter, true)))).

The need is readability and alignment with the Apollo Kotlin 3 API that sibling adapter files are also being moved to. From how they're used, I take the mapping to be as follows. b_2 is Adapter, f_2 and h_2 are JsonReader and JsonWriter, and d0_2 is CustomScalarAdapters. b and a are fromJson and toJson, and m7 and v5 are selectName and name. d_2.i is NullableStringAdapter, d_2.l is NullableBooleanAdapter, and the non-null d_2.a is StringAdapter. The wrappers d_2.b, d_2.a and d_2.c(x, flag) are nullable(), list() and obj(flag).

I have to get the wrapper order exactly right. The nesting reads inside-out, so the serviceContents adapter becomes TypenameAdapter.obj(true).nullable().list().nullable(): a nullable list of nullable, buffered objects. The single-object fields for profile and rolePlayingCharacter become obj().nullable(), and id becomes GeneratedAdapters.shortAdapter().nullable().

The buffered flag matters most. TypenameAdapter reads __typename, calls reader.rewind(), and hands the same object to ContentAdapters.ContentAdapter. That only works if the buffering flag passed to obj survives the rename, so it stays obj(true) on both the read and write paths. I could instead keep the old names and alias them to the library types. That would leave the confusing call sites in place and split the code from its siblings, so I'm changing the call sites directly.

A few things sit outside this file. ContentAdapters.ContentAdapter has to expose fromJson/toJson as well, so I'll confirm that file is converted in the same pass. The writer reads value.typename, and the ServiceContent property is probably renamed to __typename in the generated query class. I'll switch to value.__typename and check that ServiceAgentProfileQuery matches. GeneratedAdapters is already imported from app.scalar here. The other adapter files are fixing their imports to that package, which is consistent with this one.

Behaviour should otherwise be identical. RESPONSE_NAMES lists and case numbers stay the same. Index 0 is still "id" and index 10 is still "serviceContents". Missing keys other than __typename still leave fields null, and writers still emit every key in order. A round-trip test should cover three things. First, a fully populated profile must write and read back equal, with id still a Short. Second, a response missing optional keys must yield nulls without error. Third, serviceContents must accept null, an empty list, and entries that are null. The test should also pin the JSON key order against RESPONSE_NAMES for each writer, and check that a content entry's fields are read correctly after the rewind.